MusicPagerAdapter still casts list elements to Music in the album pager branch, even though AlbumPagerController's musicList already yields Music. These redundant casts clutter the code and hide the real element type. Remove them without changing how pages are compared or bound.

In the case 1 branches of MusicPagerAdapter, the code gets an item with ((AlbumPagerController) this.data).musicList.get(itemList.position) and casts it to Music. One place compares it with PlayPagerHolder.music. The other passes it to PlayPagerHolder.bind. The cast implies musicList is a raw or untyped collection. The rest of this cleanup drops casts like it, for example on AdCache.pendingAds, preferenceHelper.value and FeedbackInfo.selectedTags. That points to musicList being declared with a Music element type, so the cast does nothing. I should confirm that declaration before dropping it, because without it bind would not compile.

I only touch the album branch. The MusicPagerController cast in case 0 and the List cast in the default branch stay for now, since I haven't checked their field types. Behaviour stays the same. equals still runs on the same object, and bind gets the same argument. A compile of the module is the main check. A quick pager test could also confirm that a page whose holder already shows the same Music is reported as unchanged.